When more than one entry in the sliding menu is hidden, the menu indexes become wrong. Hiding an entry shifts the entries after it down by one. An entry that was already hidden and set to -1 gets shifted too, and ends up at -2 or lower. That value no longer means "hidden", so later lookups and click handling can treat it as a real position or mismatch it. Hidden entries should stay marked as hidden, whatever combination of menu entries is turned off.

In SlidingMenuMainActivity, hiding an entry such as Calendar, Timesheet or My To-Dos sets that entry's index in Constants.SlidingMenuIndex to -1. It then decrements the indexes of every entry below it. In the Calendar branch, TIMESHEET_INDEX already has a guard so it only decrements when it is not -1. MY_TO_DOS_INDEX and REMINDERS_INDEX are decremented with no check. So if Reminders or My To-Dos has already been hidden, the next hide turns its -1 into -2. The sentinel breaks, and anything that compares against -1 stops recognising the entry as hidden.

The fix is to apply the same guard that TIMESHEET_INDEX already uses to MY_TO_DOS_INDEX and REMINDERS_INDEX, in each branch that shifts them: the Calendar, Timesheet and My To-Dos branches. This keeps to the existing style rather than reworking how the indexes are computed. Recomputing every index from a list of visible entries would be cleaner, but it is a much larger change. I leave SETTINGS_INDEX and LOGOUT_INDEX unguarded, since those entries are probably never hidden and can't be -1. The order in which the branches run matters. If Reminders is hidden in a branch that runs after these ones, the guards don't matter for it. I should still check where REMINDERS_INDEX can be set to -1, and whether the indexes are reset to their defaults before this code runs again.

A test should hide several combinations of entries, for example Calendar together with My To-Dos, or all optional entries. It should then assert two things: every hidden index is exactly -1, and the visible indexes are contiguous from the first position through Logout.